The overrides map accepted by the time event mapper ignores a "userIds" key, so callers cannot override which users an event belongs to. Callers pass the stored comma-wrapped string such as ",4,17,", and the mapped event should carry those IDs as a list of integers.

The mapper builds a time event from the stored item and then walks the optional overrides map. A `when` on the key copies a cast value into the event for lat, lng, time, breakTimeId, localTrackableId, trackableType and the others. Any key not listed falls through silently, so "userIds" is dropped today. The event's userIds is a list of Ints, while the stored form is a comma-wrapped string. I add a branch that casts the value to String, splits on commas, drops empty pieces and converts each piece with toInt. I take the string rather than a ready list because overrides probably come from the same persisted shape as the item.

The cast is non-null, so a null value throws. A non-numeric piece throws NumberFormatException. I update the comment above the loop to describe the expected format. Tests should check that ",4,17," gives [4, 17], that "," gives an empty list, and that other keys behave as before.